Using a serum on a mob should show a burst of heart particles, or portal particles when the mob transforms. In play, neither effect appears: the mob changes with no visual feedback, so players cannot tell the serum worked. Both effects should show for every nearby player, in single player and on a dedicated server. They should keep the spread and motion they are meant to have: hearts drifting slowly upward around the mob, and portal particles scattering in random directions. The serum needs to feel responsive, and other effects in the mod already show their particles correctly.

Both `spawnLoveParticles` and `spawnTransformParticles` first check `!level.isClientSide()` and then call `level.addParticle`. On the server side, `addParticle` draws nothing and sends nothing to clients. Particles only render when the client adds them itself or when the server sends them over the network. So the guard that keeps the loops on the server is the same thing that makes them invisible. The serum logic that calls these helpers probably runs server-side only, so flipping the guard to the client branch would just mean the code never runs. The right path is `ServerLevel.sendParticles`, which broadcasts to players in range. I can get the `ServerLevel` with a pattern-matching `instanceof` instead of the separate `isClientSide` check, so the local `Level` variable is no longer needed.

I have to keep the current look. With `sendParticles`, a count of 0 turns the three offset arguments into a direction vector scaled by the speed argument, rather than a random spread. That is how CrazyLoveGoal already sends its hearts. So for each particle I pass count 0, the existing motion values as offsets, and speed 1.0. Hearts then keep their 0.1 upward drift, and portal particles keep their random ±0.25 velocity per axis. I am keeping the per-particle loop on purpose. One call with count 20 or 30 would be fewer calls, but the offsets would then set a random spread and every particle would get its own random motion. That would lose the exact ±0.75 and ±1 block placement and the chosen velocities. The cost is one packet per particle per nearby player, which is fine for a one-off effect of 20 or 30 particles.

To check the fix, I would use a serum on a mob on a dedicated server, or in single player with a second client. Hearts should appear within about ±0.75 blocks and rise slowly, and the transform should show portal particles scattering around the mob. Whether the plain `Level` import is still used elsewhere in the class needs a look afterward.